The calls in SplashActivity for crash reporting, logging and background work go through helpers with unclear short names, and two of its extension imports likely point at packages that no longer hold those functions. The code is hard to read and probably fails to build against the current dependencies. The Play-services check and the unsupported-video request-code path should use the standard Crashlytics, Timber and WorkManager APIs directly, as the rest of the app is moving to do. Behaviour must not change: the same messages are logged and reported, and the same token worker is scheduled.

Right now, when GoogleApiAvailability returns anything other than ConnectionResult.SUCCESS, the activity builds the message "Google api unavailable, result = $available". It passes that message to a logger called a_2.b and to a reporter from f_2.a() through b. It then hands the reporter a new IllegalArgumentException through c, so the failure is recorded and never thrown. Otherwise it sets playServicesAvailable and builds a request for FirebaseTokenWorker through m_2.a_2(...).a(), then queues it with d0_2.c(this).b(listOf(req)). The 5251 branch of the activity-result handler does the same log, report and record sequence with "Splash is not configured for video showing". Those names are unclear, and nothing in the file says what they do.

Other files in this set follow a pattern I should match. f_2.a() becomes FirebaseCrashlytics.getInstance(). Its b becomes log and its c becomes recordException. a_2.b becomes Timber.e, the same as the null-addressId path in the shop repository. So I use FirebaseCrashlytics, fully-qualified timber.log.Timber.e, OneTimeWorkRequest.Builder(FirebaseTokenWorker::class.java).build() and WorkManager.getInstance(this).enqueue(listOf(req)). I could add a shared helper for the three-line report, but the other files write it inline. A direct one-to-one swap keeps this file consistent with them and makes review simple. The exception type and message text stay exactly as they are.

The imports also need fixing. isFragmentInactive should come from app.media2. resolveActivities now probably lives in extensions as queryActivities, so I import it under an alias, and the call sites stay untouched. The k2, work.tracker, bh and xl imports go away once nothing uses them. I still need to check that the project declares Timber and WorkManager as dependencies and that WorkManager's default initializer is active. Otherwise getInstance(this) fails at runtime.

A Robolectric test should cover both sides of the check. When Play services are unavailable, the test should confirm that one exception is recorded with the exact message and that no work is queued. When they are available, playServicesAvailable should be true, and exactly one one-time request for FirebaseTokenWorker should be in the test WorkManager. Request code 5251 should record its message without crashing the activity.